The tip-page include binding, the empty, error and loading page used across list and detail screens, goes by several names in different packages. The list screen imports it as TkTipPageBinding from a databinding.common package. Other screens use TipPageBinding from the common or base packages. Every screen should refer to the one shared tip-page binding type, so the includes resolve consistently and the screens compile against the same class.

Right now the hot list binding imports com.velreren.android.ticket.databinding.common.TkTipPageBinding. It types its tipPage field with it, casts bindings[1] to it, and uses it in onFieldChange and onTipPageChanged. Sibling bindings are split. The ticket detail binding uses a base.databinding.TkTipPageBinding. Some use databinding.common.TipPageBinding, and a couple use base.databinding.TipPageBinding. That is the same include in up to four guises. The cleanest fix is to settle on com.velreren.android.ticket.databinding.TipPageBinding everywhere. I don't want to add aliases or wrapper classes for the old names, because the old package locations are what I'm retiring.

In this file the work is a type swap at the import, the field declaration, the cast in the constructor, and the cast and parameter in the field-change path. The surrounding logic does not change. setContainedBinding(tipPage), setRootTag and invalidateAll stay, and so does the case 0 dispatch into onTipPageChanged. In the other binding classes I do the same swap. CinemaListBinding also has calls with unclear short names such as b(...), a(root) and j(), which I rename to setContainedBinding, setRootTag and invalidateAll. I still need to check that no other code, and no leftover layout or generated class, refers to the Tk-prefixed names. A check should confirm that the project builds, and that a change on the included tip page still reaches onTipPageChanged and triggers a rebind.